The class that groups app events by access-token/app-id key still refers to its collaborators through short, unclear names: the per-key container, the persisted-events batch, the event type, and the helpers that supply the application context, attribution identifiers and anonymous device ID. The key class it works with is already moving to the readable SDK API. This class should use the same readable types and calls so the two stay consistent and a reader can follow it. Grouping, appending, counting and lookup must behave exactly as before.

Today d_2 keeps a synchronized HashMap from a_2 keys to containers of type n. It fills them from a batch of type m, or from a single c_2 event. Its private helper b creates a container on first use. It builds that container from com.facebook.h.h() for the context, com.facebook.internal.a_2.a(context) and g.b(context). The count method sums each container's a(). None of these names says what it is. The a_2 key class, meanwhile, is switching to AccessToken, FacebookSdk.getApplicationId and Utility. So this file is left as the odd one out, still speaking an unclear vocabulary.

I want only a vocabulary change, with no change in behavior. The map value becomes SessionEventsState and the batch becomes PersistedEvents. Iterating keySet() and get(key) replaces m.a() and m.a(key), and AppEvent replaces c_2. addEvent and getAccumulatedEventCount replace the bare a calls. In the factory, the context comes from FacebookSdk.getApplicationContext(). SessionEventsState is built from AttributionIdentifiers.getAttributionIdentifiers(context) and AppEventsLogger.getAnonymousAppDeviceGUID(context). I could have wrapped the old names or aliased them. That would keep two names for one thing, though, and the key class has already settled on calling the SDK API directly. I also leave the class's own method names (a, b) alone. Callers elsewhere probably depend on them, and renaming them is a separate job.

Several behaviors have to stay put. A null batch is still ignored. Persisted events are appended to a key's existing container rather than replacing it. a(key) still returns null for a key with no events and creates no entry, while b creates one. b still calls put even when the container already exists, which stores the same object again. Every public method stays synchronized. What else needs checking: PersistedEvents must really expose keySet() and get(a_2) returning AppEvents. SessionEventsState needs that constructor along with addEvent and getAccumulatedEventCount. getAnonymousAppDeviceGUID must be reachable from this package. I still need to confirm all of that and update any callers that pass m or c_2.

A test should check four things. Adding a batch with two keys puts each key's events into its own container. A second batch for the same key appends to it, and b() then reports the summed accumulated count. Calling the key lookup for an unseen key returns null and leaves the key set unchanged. Passing null for the batch changes nothing. Adding a single event for a new key should create exactly one container.